Quest objectives that count decorations or scenery no longer line up with the game configuration. The building lookups have been consolidated, and the old decoration and scenery count and accessor names are gone, so the quest objective code no longer builds. Quest progress for "own N decorations of a type", "own decorations of distinct categories" and "have scenery built" must keep working exactly as before, reading the same building lists that the rest of the game now uses.

QuestObjective asks GameConfig for buildings in three places. It counts decorations whose Decoration config has a matching typeCode. It counts operational decorations once per category, using a long bit mask. It also counts scenery buildings with a matching typeCode and getStatus() of at least 4, or subtracts the whole scenery count when typeCode is -1. All three go through getDecorationCount/getDecoration and getSceneryCount/getScenery. Those accessors are being replaced in the GameConfig consolidation, so these call sites must move to the new pairs. Decorations become territoryCount/getTerritory. Scenery becomes staffCount/getStaff, the same list Scenery.getBlocked and getAvailable now walk when they match shop typeCodes.

I'm only renaming the accessors. I won't touch the counting logic, the casts to Decoration and Scenery, the disabled branch, or the status threshold, so quest semantics stay identical. Adding local adapter methods with the old names is tempting, but it would keep two vocabularies alive. One thing still needs a check: getStaff must hand back something assignable to SceneryBuilding, because Scenery.java treats its results as StaffBuilding. The compiler will flag a mismatch. Tests should pin down the type-matched decoration count, the one-per-category count of operational decorations only, the scenery count that ignores status below 4, and the -1 case subtracting the full list size.